Sending Touch dollars from the Java settings screen (settings/SimActionRunner) is not possible today. The launcher runs its send work as coroutine blocks, one class per action, and gives the arguments in its own order, but the Touch dollars send exists only as a Kotlin suspend extension. Each dollar transfer's history row also records the SIM slot from the state's general SIM rather than the Touch SIM. History should show the slot the SMS actually went out on.

Right now sendTouchDollars builds the "<digits>t<amount>" text, sends it to 1199 through smsSender with touchSubId, and saves a history row as PENDING or FAILED. The slot on that row comes from s.sim?.slotIndex, which is not the Touch SIM the message used. SimState has touchSim, and sendTouchDays is being moved to s.touchSim as well, so I'll read s.touchSim?.slotIndex here. The fallback to 0 when it is null stays as it is. The counting, the ErrorEvent emit and the onDone(total, succeeded, historyIds) call do not change.

For the Java side I'm following the pattern the other sends use: a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model, onSending, the SimState, the rows, onDone and a completion Continuation, in the launcher's order. The callbacks come in as plain Function0 and Function3 types because Java passes those. invoke reorders everything into the extension's order (entries, s, onSending, onDone) and wraps the callbacks in lambdas. The completion argument is accepted only to match the launcher and is never used. I could have Java call the suspend function directly with a hand-made Continuation instead, but that spreads coroutine plumbing through the Java code and differs from the days send. I still need to check that the launcher really passes arguments in this order. A test should confirm that the history row uses the Touch SIM's slot, and that onDone gets total, sent count and ids in that order when started through the class.